On the theme search screen, tapping the clear button does nothing. Tapping it should empty the search field and bring the suggestions back. Tapping it again once the query is already empty should close the screen, so users have a quick way out of search.

ThemeSearchMainActivity sets up the results RecyclerView and reacts to typing through doAfterTextChanged on searchInput. Nothing is attached to binding.clearButton, so tapping it has no effect. The project routes click handling for several screens through app.tasks.ClickDispatcher, which takes a host and an integer job id. The super folder done button, the wallpaper feed and the theme detail back button are being wired the same way in this change. Rather than write an inline lambda here, I'll pass ClickDispatcher(this, 9) so that this behaviour lives with the other dispatched jobs. I still need to check that job 9 in the dispatcher clears the text when it isn't empty and finishes the activity when it is.

The edge case is the two-stage behaviour. The first tap clears the text. That should go through the existing text watcher, which empties themeList, hides clearButton and shows suggestionLayout. A second tap then finishes the activity. A test should cover exactly that sequence: type "for", tap clear, assert the input is empty, the clear button is GONE and the suggestions are VISIBLE, then tap again and assert the activity is finishing.